When the city list cannot be downloaded or unpacked, the failure is reported to the listener through the province callback, getPromap with status 1006. The city callback, getCities, is never told. A screen that asked for cities keeps waiting and never learns the request failed. Other failures should still reach getPromap as they do now, but a failed city fetch or a bad city response should be reported through getCities with the 1006 error status. That way the caller can stop waiting and show an error.

Right now every failure in GetProCity's handler arrives as what = -100, and the handler answers with getpromap.getPromap(1006, null, null) no matter which request failed. DownLoadThread sends a bare -100 when the stream is null, when saving fails, or when it throws. The city branch does the same when citysRequest.unpack returns false or when parsing throws XmlPullParserException or IOException. So a city failure is indistinguishable from a province failure, and getCities is never called with an error.

The handler already dispatches on the message's what, so the simplest carrier is arg1. DownLoadThread already holds msg, the code it sends on success. I'll pass it as arg1 of the -100 message. The city paths in GetProCity will post -100 with arg1 15, which is the value the new handler check treats as a city failure, so the download thread and the unpack path agree. The -100 case then calls getCities(1006, null) when arg1 is 15 and keeps the getPromap call otherwise. That preserves current behaviour for everything else, including any sender that still uses sendEmptyMessage(-100), since arg1 is then 0. Adding a separate what code would touch more switch cases across the several GetProCity and DownLoadThread copies. Those all need the same edit so they stay in step. I still need to check whether anything else sends -100, and whether 15 is really the city download code passed to DownLoadThread.

The test stops the backend and calls getcities(0) on a GetProCity whose listener records both callbacks. It asserts that exactly one answer arrives and that it is "cities 1006", not a province report.